TestFrameManager has several small readability problems. It uses a throwaway local that is returned straight away in createLayoutParams. It uses a single-use Handler variable for the posted detach. It sets the frame background with the raw hex literal 0x00000000 instead of a named color. I want these tidied so the code reads plainly and future edits are easier. Behaviour must stay exactly the same.

Today createLayoutParams builds a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, stores it in a local, and returns it. The detach path creates a Handler on the main looper, keeps it in the local h, and posts a Runnable that removes the frame. Frame creation sets the background to 0x00000000, and the comment above that call has to explain that this means fully transparent. None of this is wrong. The locals add nothing, though, and the hex literal makes the reader decode it.

I'll return the LayoutParams directly and chain post onto the new Handler. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so rendering does not change. The posted removal still runs on the main looper, and detach still returns before the frame is gone, as the existing comment says. A test only needs to confirm that the frame still attaches with MATCH_PARENT params and a transparent background, and that detach still removes it asynchronously. The JsBridge renames of urii and the StringBuilder local are similar cleanups in the same pass.